The same JSON POST logic lives in three places: event sending, bootstrap's management-server call, and the auth-token fetch. It is copied in each, with its timeouts, content type, bearer-token header and non-2xx failure. That makes it easy for them to drift apart. I want one shared way of posting JSON to the management or auth server, with the same behaviour everywhere.

In EventProcessor, sending events opens an HttpURLConnection by hand. It sets POST, a 5000 ms connect timeout, a 10000 ms read timeout and the JSON content type, and adds the Bearer header when the policy says the management server is an auth service and a token exists. It then writes the body and throws "HTTP code from url" when the response code is not 2xx. BootstrapLoadHandler and AuthUtilities' token request repeat this almost line for line. The token request leaves out the Authorization header, which makes sense because it is the call that fetches the token. I'm moving the logic into a post method on AuthUtilities, since that class already owns the token. A withToken flag lets the token request skip the header. It returns the connection so that callers who read the response can still do so.

EventProcessor does not read the body, so it only calls post and then disconnect. That keeps the old disconnect on success. One edge: on a non-2xx response the old code disconnected before throwing, and now the exception is raised before any disconnect. BootstrapLoadHandler's private readAll moves to AuthUtilities as a static helper. A test should check the Authorization header is present only when withToken is set and a token exists, and that any non-2xx status throws.